The darkness event that starts on day 100 does not survive a server restart. If the world is stopped partway through the three days, the darkness does not pick up where it left off: it may start over, shatter again and repeat the "[Resonance]" message, or forget that it has already lifted. Its progress also carries from one world into another opened in the same session. Each overworld should keep its own darkness through restarts. It should still lift three days after it began, never come back once lifted, and count as already over in an existing world loaded after day 103.

The darkness handler keeps its whole course in static fields: hasDarknessFinished, darknessDurationTracker, hasShattered, shatterDistance and epicenter. None of these belong to a world or get written to disk. A fresh JVM starts them at their defaults, so a restart midway forgets the shattering and where it is in the three days. A second world opened in the same process inherits whatever the first world left behind. The state itself is fine. It is simply tied to the process rather than to the save.

I want the course stored with the overworld as WorldSavedData under a fixed key, "intuitionadventure_darkness_course". It should write the two booleans, the two counters and, only when shattered, the epicenter coordinates. Because the tracker changes on every darkness tick, I will mark it dirty at all times so a stop always saves the latest state. A WorldEvent.Load listener limited to the overworld's ServerWorld first resets the statics to a fresh course. It then fetches or creates the saved data, so whatever is on disk overwrites that reset. I considered working the course out from world time alone. That can stand in for "finished", but it cannot rebuild the epicenter or the shatter distance, so real saved data is needed.

The awkward case is an older world that has no saved entry because it was played before this existed. After the reset, I treat such a world as already finished if its time is at or past DAY_100 + THREE_DAYS_TICKS. That way loading an old save past the lift does not trigger a darkness it already lived through. A world before that point starts fresh. Worlds other than the overworld must not touch the statics at all.

Nothing outside the handler should need to change, apart from how tests can simulate a restart. The test helper stops the server with saving and reads the entry from the world's data storage, asserting that it exists. It then builds a new Game with the same time and one game rule copied over, and loads the stored NBT into the new world's entry.

The test should start the darkness at day 100 and run 36000 ticks, then restart. After 35999 more ticks the darkness must still be active with no new "[Resonance]" message, and one further tick must reach 103 days. A second restart must show no darkness after the lift. A fresh Game at day 100 must get its own darkness. Game probably fires a Load when it is built, before its time is set. So for a world set to day 103 I will post a Load again by hand and check that it counts as already over.